The application component exposes the ProfileRepository provider under the name updateProfileUseCase, and the SearchRepository provider under notificationsRepository. Both names are misleading. Code and tests that reach into the component read as if they are calling a use case or a notifications store. The fields should be named after what they hold.

Today the component's updateProfileUseCase field is a provider of ProfileRepository, created from case 13. Cases 12 and 34 read it to build GetProfileUseCase and ProfileUpdateUseCase. Meanwhile notificationsRepository provides the SearchRepository from case 36, which cases 35, 37, 38 and 39 wrap. In this test, profile() and the profile-update test call c.updateProfileUseCase.get() and get a repository back. That name hides what they are testing. I'll rename the two fields to profileRepository and searchRepository. I'm not adding aliases, because two names for one provider would only keep the confusion alive.

Every reader has to follow the rename. That includes the field declarations, the ProviderFactory assignments, the switch cases and the explanatory comments in the component. In this test it means profile() and the updateProfile call. Other callers of either old name probably exist elsewhere and still need a search. Behaviour doesn't change, since the same provider indices are kept. The existing round-trip test should still show that the update returns "Bella" and that the stored profile has gender 0.